The authentication message base class and the result-listener interface have had their methods renamed, and the DSA authentication message still uses the old names. Its @Override annotations no longer match anything, and its calls into the base class and the listener point at methods that are gone, so the class stops compiling. That blocks the whole authentication flow. The class should follow the current API and behave exactly as before. The wire layout of the fields and the listener notifications each state produces must stay the same.

DsaAuthMessage overrides the message-id getter, the byte parser and the handler from its base class. While parsing and serialising, it reads and writes the base-class identifier string just before its own sessionId field. In handle it reports either the challenge or the fixed "incorrect security code" text to the listener. At the end of every state, unknown ones included, it hands a null message to the listener's completion callback. The base type and ResultListener now use new names: getType, deserialize, handle, setTag and getName for the base string, and onStatus and onMessage on the listener. TokenAuthMessage is being moved to the same names, so this class has to match.

I am keeping this to a rename and not adding adapter methods with the old names. Overrides only work when the signatures match. Old-name shims would leave two ways to do the same thing, and the other message classes are dropping the old names too. Nothing in the field order changes. The comment on deserialize says the order must match serialize exactly: version, two ignored ints, state, base identifier, own sessionId, challenge, expected result, then the state-dependent tail.

One thing needs a check. deserialize stores the base string through setTag, but serialize reads it back through getName. TokenAuthMessage uses the same pairing. I still have to confirm in the base class that both refer to the same value. If they don't, a round trip would quietly lose the identifier. A test should round-trip a DsaAuthMessage through serialize and deserialize and compare every field, the base string included. It should also check that handle reports the challenge through onStatus when one is present. Finally, it should check that onMessage is called once with a null message in every state.